The view holder constructor in the send-points transaction adapter names its parameter `View`, the same as the Android `View` class. Inside the constructor, `View.GONE` and every `View.findViewById` therefore read as if they meant the class when they mean the row's view, or the other way round. Lint also flags the static access through an instance. Please make the constructor unambiguous while keeping how each row binds and which parts stay hidden.

Right now `SPTransactionsViewHolder(View View)` passes the parameter to `super` and calls `findViewById` on it for each text view and layout. The same constructor then calls `tvdetail.setVisibility(View.GONE)` to hide the details, settled-by and status fields that this adapter never fills. In Java a simple name in an expression resolves to the local variable before the type. So `View.GONE` is really a static constant read through the parameter instance. It probably still compiles and behaves correctly, but it draws a static-access-via-instance warning. A reader also can't tell at a glance which `View` each line means, and any later use of `View.` inside the constructor would get the same confusing resolution.

The fix is to rename the parameter to `itemView`, matching the `RecyclerView.ViewHolder` convention, and route the `super` call and every `findViewById` through it. Once the parameter no longer shadows the class, `View.GONE` refers to the class constant, so the visibility lines need no edits. I'd rather rename than qualify the class name, because qualifying leaves a misleading parameter name in place. I should check the rest of the constructor body for any remaining uses of the old name so none is left dangling. Behaviour shouldn't change: a quick check that rows still bind their name, phone, amount and date, and that the detail, settled-by and status views stay hidden, is enough to confirm it.